Re-indexing a document through the Solr extract path wipes out more than it should: deleting by the bare fid can remove entries that belong to attachments or to other domains sharing that fid. Separately, the temporary file is left behind whenever indexing fails partway. Only the intended document's own entry should be replaced, and the temp file should always be cleaned up.

Right now the method writes the content to a temp file, calls server.deleteById with the fid as the id, sends an extract request with a commit, and deletes the temp file only as the last step. Deleting by bare id ignores whether the entry is an attachment and which domain it came from, so any indexed entry whose id matches the fid string is removed. I want to narrow this to a query on fid, attachment:false and the domain path taken from rh.getConnParam().getDomainPath(), and to run it only when doAttachments is false. When attachments are being indexed, nothing should be removed up front.

I also want to wrap everything from the stream write to the request in try/finally, so tempFile.delete() runs even if the write, the Solr call or the commit throws. A test should check that attachment entries and entries from another domain with the same fid survive re-indexing. It should also check that the temp file is gone after a failed request. Probably I also need to check that the schema really has fid, attachment and domain fields.